Printing a receipt has two problems. First, when a ticket has no order source, filling the 外卖平台 placeholder fails because the source is null. It should just print empty. Second, the shopping-card section merges payments from the same card by changing the first cost object's amount in place. That object is shared with the ticket's own list, so the ticket's data gets corrupted. Printing the same ticket twice, or reading its costs later, then gives inflated card amounts. Receipts should show each card's summed usage without changing the ticket's cost records.

For the platform placeholder, String.replace is called with ticket.getOrderSource() as the replacement. A null replacement makes replace throw, so a ticket with no source breaks the whole print. I'll pass an empty string when the source is null. Nearby placeholders such as 收货人 also pass raw getters. They probably have the same risk and deserve a look, but I'm keeping this fix to the platform field.

The card problem comes from how buildShoppingCardText merges. costList copies references from shoppingCardCostList, and tempList keeps the first ShoppingCardCost seen for each uid. Each later cost with the same uid is added into that first object via setAmount. Those are the ticket's real objects, so every print adds the duplicates' amounts again. The doc comment even describes this in-place change as expected. I want the merged totals kept apart from the objects. One option is to clone each first cost before adding it to tempList. That depends on what copying ShoppingCardCost supports, and it allocates more objects. The simpler option is a parallel list of BigDecimal totals, indexed the same as tempList. When a uid first appears, I add the object and seed its total from getAmount(). When it appears again, I update the total at the matching index, which means the inner loop has to be index-based rather than for-each. I'll also rewrite the comment to say the objects are left unchanged.

In the printing loop, `used` currently reads shoppingCardCost.getAmount(), which would now be the first cost's unmerged amount. It has to come from the parallel list instead. I'll keep a running index that advances once per card, in step with the iteration over costList, since costList is now tempList. The reversed and refund negation still applies to that merged value, as before.

On edge cases: uid is compared with ==, and I'm not changing that. If it is a boxed type, that comparison deserves its own look. A single card with one cost behaves as before. A null amount on a first cost would fail at add, just as it does today.

A test should print a ticket twice where one card uid has two costs. The printed usage should be their sum both times, and the ticket's cost amounts should be unchanged afterwards. A second test should show that a null order source prints an empty platform.